The web fragment code carries leftover noise: redundant casts on findViewById results and a pointless String cast on a Bundle value. These trigger IDE and lint warnings and make the code harder to read. Clean these up, consistently with the sibling web screens, without changing runtime behaviour.

In WebFragment, init() and initRefreshLayout() cast view.findViewById(...) to WebView and VertialSwipeRefreshLayout. The onCreate-style argument parsing also wraps data.getString(KEY_CONFIG) in a (String) cast, even though getString already returns a String. The findViewById casts are probably redundant because the compile SDK's findViewById is generic and infers the type from the assignment target. Static analysis flags both kinds of cast as redundant. I drop the casts so the fields' declared types drive the inference. This does not change behaviour: if the layout IDs resolve to a different type, a ClassCastException still occurs at assignment, just as it does now.

The same cleanup belongs in WebX5Fragment and WebPayNewActivity. In WebPresenter I replace the bare SDK level and result-code literals with named constants, which are value-identical. A good check is that the project still compiles and that the web fragment inflates and finds its WebView and refresh layout. JSONException handling for bad config stays as it is.